Screens that use the loading mask switch its state with bare integers 0 through 4. Nobody can tell from the call site which state a number means, and at least one comment about the codes is probably already wrong. I want every screen's status calls to say plainly which state they set (loading, success, empty, error, no network), with no change in what users see.

This activity currently calls loadMask.setStatus with literal codes. It passes 4 in initData before anything loads, 0 in renderDetail once the bean arrives, 2 with setErrorText in showLoadError, 3 with setNoNetworkText in showEmptyState, and 1 with setEmptyText in showLoadingState. Going by which text setter each call sits beside, the codes presumably match LoadingLayout's own named states: Loading, Success, Error, No_Network and Empty. I'll use those constants and not define a local enum or wrapper. The library already owns the meaning, so a second mapping could drift. The same swap is needed in TownListFragment, ProgramActivity, MixLiveListFragment, SmallVideoFragment, ScoopTopicActivity and the other screens that use the mask.

This is a pure rename, so each call must resolve to the value it has today. I'll check each constant in LoadingLayout and not trust my reading of the text setters. Two methods here look odd. showEmptyState sets the no-network state, and showLoadingState sets the empty state. I'll keep those values unchanged in this pass and flag the naming for a separate look. The comment in ScoopTopicActivity calls 1 network error and 3 empty, which probably contradicts the constants, so it needs checking and likely a fix. A test should confirm that each screen's callbacks still drive the mask to the same state as before.